Animated GIF images that are not title images sometimes load truncated or corrupted. Today only what one read returns, at most 512 KiB, is used. Larger files are cut off, and the decoder gets trailing zero bytes. Every GIF should load completely, whatever its size.

For a filename containing ".gif" that is not the title image, the loader opens the raw stream from DataStore. It then makes one read call into a fixed 512 KiB array and passes that array to decodeGif. This fails in two ways. InputStream.read may return fewer bytes than are available, so even a small file can come back partial. Anything past 512 KiB is never read at all. On top of that, the array is always 512 KiB, so a short file hands decodeGif a tail of zero bytes, which it may misread as data.

I'll loop read in 512 KiB chunks until it returns -1 and write each chunk into a ByteArrayOutputStream. Then toByteArray gives a buffer exactly the file's size. This is simpler than checking available() or guessing a larger fixed size, and neither of those is reliable. The hasTransparency ordering before decodeGif stays as it is. decodeGif probably needs checking to confirm it doesn't assume a 512 KiB buffer or rely on trailing zeros. Tests should cover a GIF larger than 512 KiB, and a stream that returns short reads. Both should decode correctly.